The like/dislike props bar that appears during play fetches every icon, background, string, colour and dimension through bare integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, whenever the resource table is regenerated. Every lookup in this view should instead use the app's named resource references, so the compiler checks each one and a reader can tell what is loaded. The bar's behaviour and appearance must not change. Several sibling loading and profile views are getting the same treatment.

The constructor of PlayPropsView loads four drawables (two per button, normal and selected), two button backgrounds, two labels, a text colour and two dimensions, all through literal IDs such as 2131232022 or 2131165840. The reset method that runs when a new propsId arrives repeats the colour lookup with 2131100326. Nothing in the code explains which resource each number means, and the numbers are only valid for one particular build of the resource table. Adding or removing a resource anywhere in the app can shift them, and the view would then show the wrong icon or crash with a not-found error, with no compile-time warning.

The fix is to import com.brireno.drfun.R and replace every literal with its named constant: R.drawable.icon_battle_up and icon_battle_up_pressed for the first button's icons, icon_battle_down and icon_battle_down_pressed for the second, R.dimen.play_props_view_margin for the margin, the two selecotr_bg_play_props backgrounds, R.string.play_like and play_not_like, and R.color.play_props_text. I could leave the numbers in place and add a comment next to each. That would still break the next time the table shifts. Named constants make the build fail when a resource goes missing, and that is the protection I actually want. The sibling views (LoadFailView, LoadChallengeView, ProfileAddMagazineView) are getting the same import and swap, so this stays consistent with them.

Some details need care. Both buttons currently use the same dimension, 2131165840, for text size. That maps to a single name, play_props_view_first_button_text_size, so the second button keeps sharing it even though the name mentions only the first. I won't split it, because that would change the design. The background drawable names are spelled "selecotr". I'll use them exactly as the resource files are named, but I should confirm those files exist under that spelling, since a "fix" to "selector" would not compile. The first label uses getText and the second uses getString. I'm keeping each call as it is, because getText can carry styled text and swapping calls is outside this task.

The colour swap has to happen in both places, the constructor and the reset path in the propsId setter. The same literal appears in both, and a missed copy would leave one stale number. The compound-drawable padding is a raw 10 pixels in several places. That is not a resource ID, so it stays as it is. Keeping the padding and the comment about re-applying it after each icon swap untouched avoids any visible change.

Beyond this file, each named resource has to exist in the project's values and drawable folders under exactly these names. That includes the dimens play_props_view_margin and play_props_view_first_button_text_size, and the colour play_props_text. If any were only ever reached by number, they still need entries. The R import must resolve to the app package and not to android.R. I still need to check that the getColor and getDrawable calls keep compiling against the project's SDK level, though they are unchanged.

For testing, the main guard is that the module compiles, which confirms every name resolves. Beyond that, the test should inflate the view and check that both buttons show the expected labels, text colour and pixel text size. It should also check that the icons have non-empty bounds and that resetting with a new propsId restores the unselected icons and colour on both buttons.